The component graph exposes its providers under numbered names like provider5 and provider26. Tests reaching into the graph can't tell what they fetch without looking up each number, and a renumbering silently breaks them. The providers should carry names that say what they provide, and the settings-page tests should use those names so they read clearly.

The settings-page tests reach into App.graph for two things. The application subclass calls provider5 during onCreate while the base URL property points at the message server, probably to force the UrlResolver to be built with that address before the property is restored. Two tests fetch provider26 and cast it to SitePermissionsStore to save permission decisions. Nothing in those names says what they return, so the intent is lost. The rest of the project is getting the same treatment: the DependencyFactory cases and their comments, BrowserFlowTest, and StoresTest all move from numbered fields to descriptive ones such as urlResolverProvider, sitePermissionsStoreProvider, tabStoreProvider and favoritesJsonStoreProvider.

Here that means using urlResolverProvider and sitePermissionsStoreProvider. The casts stay because get() still returns Object. Only the field names change, so the objects handed out are the same and no test should change its behaviour. I'm not writing a new test. The proof will be that the whole suite compiles against the renamed fields and passes as before. I also still need to grep the project for any remaining providerN references so none is left behind.